In the group choose dialog, if the name edit window returns an empty group list, the selected solution still has its groups set. That leaves the solution with no groups. An empty result should be treated like a cancel, so the solution keeps its current groups.

Both handlers in GroupChooseWindow open a NameEditWindow seeded with the result of getGroupWhereToInsert, with false in one handler and true in the other. The current code only checks the returned list for null. If NameEditWindow hands back an empty list, for example because the user cleared the name or confirmed with nothing entered, the code still calls setGroups on surrSolution and winSolution with that empty list. That probably leaves the solution with no group path at all.

I'm extending both null checks to also reject empty lists, so an empty result falls through exactly like a cancel. I'd rather guard here than change NameEditWindow's return contract, because other callers may depend on it and that still needs a look. A test should check that when the name window returns an empty list, neither solution's groups are touched, and that a non-empty list is still applied.